Setting a track from the queue as the ringtone currently deletes the song file from the device, because the existing media-store entry for that file is removed before a new one is added. On newer Android versions it also goes wrong when the app lacks permission to change system settings, and it reports success even when no media-store entry could be created. Setting a ringtone should keep the file, leave the default ringtone untouched when it cannot be set, and report success only when the ringtone really changed. The other track and song lists need the same behaviour.

Today `setRingtone` in `TracksQueueAdapter` builds a `ContentValues` from the track's metadata, picks the content URI with `MediaStore.Audio.Media.getContentUriForPath`, and calls `delete` on every row whose `DATA` matches the file's absolute path. It then calls `insert` with the new values and hands the result straight to `RingtoneManager.setActualDefaultRingtoneUri`. `isRing` becomes true for any non-null path. Deleting a media-store row for an existing file also deletes the file, so the user loses the song they wanted as a ringtone. Nothing checks whether the insert gave a Uri. Nothing checks the right to write system settings either, which from Marshmallow on is needed before the default ringtone can be changed.

I don't want the delete, so I'll mark the existing row instead. I'll run `update` with `IS_RINGTONE` set to true on the same `DATA` selection. If at least one row is updated, I'll build the Uri with `ContentUris.withAppendedId(uri, tracks.getId())`. That assumes the track's id is the media-store row id, which probably holds because the list is loaded from the media store, but I should confirm where `MyTracks` gets its id. Only when no row matches do I fall back to `insert` with the full values. Insert can still return null, so I'll call `setActualDefaultRingtoneUri` and set `isRing` only for a non-null Uri.

For the permission, I'll make the whole body conditional: run it on versions before M, or when `Settings.System.canWrite(context)` is true. Otherwise the method returns false and changes nothing. Whether the caller then sends the user to the write-settings screen still needs a look. If it doesn't, a false result should at least be visible to the user. I'll update the doc comment to mention the missing-right case.

The same delete-then-insert pattern exists in `TracksAdapterOfGenres`, `SongsAdapter` and `TracksAdapterOfAlbum`, and probably in other adapters, so each gets the same update-or-insert logic, the same guard and the same imports. Tests should check four things. After setting a ringtone for a file that has a row, the file still exists and the row has `IS_RINGTONE` set. A path with no row gets exactly one new row. A null insert result returns false and leaves the default ringtone alone. Without write-settings permission on M+, the method returns false and touches neither the media store nor the default ringtone.